The Me tab's settings grid has a "wake word" entry, but no test checks where tapping it goes. The other entries, such as alarms and the hourly chime, are already pinned to the pages they open. This one is not, so a regression could send users to the wrong screen, or to none, without anyone noticing. We want coverage showing that tapping the wake-word entry opens the speaker's wake-word page.

The Me tab test class already checks that the alarm and hourly-chime entries start an activity whose "class" extra names the fragment to host: OrionAccountAlarmFragment and SeakerHourFragment. The wake-word entry in the rv_user_setting grid has no such check. I'll add a test in the same style. It walks the grid's children, finds the one whose tv_setting_item_title text equals the string me_wake_word, clicks it, idles, and asserts that the next started activity from home carries WakeWordFragment's name as its "class" extra. That means importing WakeWordFragment from the wake-word SDK module.

I'm matching on the title string rather than a fixed position because the grid's order could change, and the string is what the user actually sees. One edge case: if no child matches, nothing gets clicked. getNextStartedActivity would then probably return null and the assertion would throw. That is a crude failure but still a failure, so it is acceptable. The loop only looks at laid-out children, so the entry has to be visible in the grid without scrolling; that is worth confirming. The test pins two things: the entry exists under that label, and it routes to the wake-word fragment rather than some other settings page.